The view holder in the Worldlink tariffs adapter binds its views through `R.ViewIds.*` references. The same pattern appears in several other adapters, dialogs and activities. These references should use the generated `R.id` resource identifiers, so that the Butter Knife bindings resolve to the real layout views and the code builds.

Today `WorldlinkTariffsAdapter.ViewHolder` annotates `mSn`, `mParticular`, `mAmount`, `mRefundable` and `mParent` with `@BindView(R.ViewIds.…)`. Android's generated R class exposes view identifiers under the nested `id` class, so `R.ViewIds` is probably not something the build generates. Butter Knife needs real constant view IDs to find the `sn`, `particular`, `amount`, `refundable` and `parent` views. I could add some alias class that maps `ViewIds` onto `id`. Pointing straight at `R.id` is simpler and keeps nothing extra to maintain, so that is the approach I'm taking.

The same wrong prefix runs through many files, including NotificationHistoryAdapter, ChatConfirmationDialog, CashbackFilterFragment, NotificationActivity and several other adapters. I'm fixing them all together, or the build still fails on the leftovers. A search for any remaining `R.ViewIds` is the real check. The resource names stay the same, so each layout still needs to declare those IDs. The best test is a clean compile, plus inflating a tariff row and confirming every bound field is non-null.